The local compile has two problems. When the source declares several non-public classes, the main class is simply whichever class file comes first, not the class that declares main. When dx cannot translate the compiled classes (a lambda, for example), the app still reports a successful compile with a dex file. The wanted behaviour is to pick the class that actually declares main, and to report a dx failure plainly so the user isn't handed a dex file that doesn't exist.

Right now JavacCompilerHelper handles the several-class case by taking the name of the first entry in fileList. The order of class files from the trial compile decides which class becomes the main class, so "App" with nine helper classes can come out as some HelperN. I'll scan the class files and choose the first one that declares a public static main taking String[] and returning void. dx's DirectClassFile already ships with the app, so I can use it to read method names, descriptors and access flags without loading the classes. If a file can't be read, it counts as having no main. If nothing matches, the first file remains the fallback. On the dex side, dexBuildClasses runs and then onCompileSucceed is posted whether or not dx actually wrote anything. The dex folder is emptied at the start of the build, so the dex target path being a file afterwards shows that this build produced it. I'll take a missing file as failure and report "dx failed, classes.dex was not written".

The tests need to check both behaviours. One case is a public-less App with nine Helper classes, which should show "Main class: App". The other is a lambda source, which javac accepts but dx rejects, and which should show the exact dx-failure dialog text.